The security-answer click handler has an unused local copy of LockedMediaStore.lockedItems, plus ArrayList and HashMap imports that exist only to support it. This dead code hides what the handler actually does. It should be removed without any change in behaviour.

In the branch that saves the answer, the handler writes activity.answer back into answerInput. It then assigns LockedMediaStore.lockedItems to a local mediaList and never uses that variable again. After that it opens an editor on the "GalleryAppPreferences" preferences and saves. The assignment only reads a static field, so it has no side effect. The only reason the file imports ArrayList and HashMap is to declare that variable. I'll delete the local and those two imports. The LockedMediaStore import has to stay, because that class may still be used elsewhere in the file and I still need to check that.

SecurityItemSelectedListener has the same leftover in onItemSelected, so I'll remove it there as well. That file uses nothing else from LockedMediaStore, so its import can go too. I won't add a test for this. What should hold afterwards is that the code compiles with no unused imports, and that the saved answer and the "ITEM" preference are written exactly as they are now.